On the bank-card management screen, the Glide call that loads the bank logo uses an opaque method name, O00000Oo, for setting the default logo shown while the real one loads. It is unclear what it does. The call should read as Glide's standard placeholder API, so it is readable and consistent with the rest of the codebase.

In BankManagerActivity, the card header shows the card type and the bank name, and loads bankCardInfo.logoUrl into bankLogoView with Glide. Between load and into, a method named O00000Oo is called with the default_bank_logo drawable. From the argument and its position in the chain, it is probably Glide's placeholder, but the name says nothing. Other Glide call sites in the project are being moved to the readable names at the same time: with, load, into, CircleCrop, CustomTarget and its callbacks, and GifDrawable.start. This site should match them.

I'm replacing O00000Oo with placeholder and keeping the same Drawable argument, so the default logo still shows until the load finishes. I'm not switching to the resource-id overload or adding an error drawable, because that would change behaviour rather than just naming. It still needs a check that placeholder(Drawable) resolves against the Glide version on the classpath. A test should confirm that the placeholder appears before the load completes and that the logo replaces it afterwards.